Recording allocates too much while frames stream in. Frames should come from a fixed set of reusable buffers that is never allowed to grow, and the encoder must write exactly one frame's bytes even when the reused array holding it is larger.

FrameBufferPool already holds its arrays in a buffers list, and an existing test checks that release empties that list. What no test pins down yet is how acquire behaves over the pool's lifetime. A pool built with a count and a size should hand out each of its preallocated arrays, each exactly the requested size, and then return null once they are all out. It must not quietly allocate more, or the memory cap it exists for is gone. A null result lets the caller drop the frame under back-pressure. A test with three buffers of two bytes should check three lengths and then a null.

Reused arrays also change what the encoder receives. An array may be sized for a larger resolution, such as 1280×720, than the stream in use. So the encoder probably needs to be told the frame length explicitly instead of relying on the array's length. A companion test should feed a 320×240 frame from an oversized array and check that the saved file holds exactly that many bytes, starting with the frame's content. The call sites that pass frames to the encoder still need a look.